The home-screen class is called HomeActivity even though it extends Fragment. That name sends readers looking for an Activity that does not exist. It should be renamed to match what it is, and every collaborator should follow the new name: the contact drag listener, the folder drag handler and the drag-shadow references. Behaviour has to stay exactly the same.

ContactDragTouchListener holds a HomeActivity as dragHost and builds its shadow with HomeActivity.IconDragShadow. When a long press starts a drag, it records dragHost.pageId into AppUtils.dragSourcePage, tags the item view "DRAG_VIEW", starts the drag and hides the view. The host really extends Fragment and implements View.OnDragListener, so the class name is the only problem. The constructor parameter is already called homeFragment, which shows the intended name.

I am renaming the class to HomeFragment instead of wrapping or aliasing it. Java has no type aliases, and keeping a stale name around only continues the confusion. The drag listener then needs only type changes: the field, the constructor parameter and the nested IconDragShadow reference. The tag string, the pageId handoff and the startDragAndDrop path for API 24 and up, with startDrag below that, all stay as they are. FolderDragHandler needs the same edits. Every other place that names HomeActivity also has to follow, probably including the adapters and any layout or fragment-transaction code that refers to the class by name. A compile of the whole project will catch the rest. A test should check that dragging a contact and a folder still records the source page and ends with the view tag restored.